The sensor helper's packet dispatch switches on raw numbers (168 through 172) to tell packet kinds apart. The packet handlers elsewhere do the same. Nobody reading the code can tell which case handles which packet without looking up the numbering. A typo or a renumbering would route packets to the wrong handler without any error. Dispatch should be written in terms of named packet types, and behaviour should stay unchanged.

Right now processPacket in BSensorHelper switches on getPacketType() and matches the literals 172, 170, 171, 168 and 169. Each branch then casts to BSensorManagerStatusPacket.Rsp, BSensorStatusPacket.RspPart, BPairSensorPacket.Rsp or BStartDiscoveryPacket.Rsp, or it just calls notifyStopDiscoveryRsp. The number and the cast are tied together only by convention. A wrong number would compile and then fail at the cast or fall into default. I'll switch on the named constants in Packet.PacketType (BSensorManagerStatusPacket, BSensorStatusPacket, BPairSensorPacket, BStartDiscoveryPacket, BStopDiscoveryPacket), so each case names the packet type it handles.

For these to work as case labels they must be compile-time int constants. That probably means static final ints nested in Packet. An enum would break the existing int switch, and a lookup map would make the dispatch heavier for no gain. The values have to match the old literals exactly. The case bodies, the locking under ML and the default branch stay as they are. The same replacement applies across the other helpers, in both their isType(...) checks and their switch labels. Some comments still say "type 209" or "103" and probably need a look. A test should send each packet type through processPacket and check that the matching notify method fires. It should also check that each named constant equals the number it replaces.